The bank-card display in the withdraw-cash screen gives its locals unclear names. banknumberlast holds the whole card number, and bnl holds its last four digits. Rename them to say what they hold, and keep them in step with the top-up screen, which formats the same label.

When the bank card arrives in WithdrawCashController, the code copies bankCard.bankNo into a local called banknumberlast. That name suggests a fragment, but the local holds the full number. It then slices out the last four characters into bnl and appends them to the bank name and the withdraw_cash_text18 string. Neither name says what it holds. The top-up controller has the same block with its own unclear names. I am renaming both sets to bankNumber and lastFour, so one reader's understanding carries across.

This is purely a rename. The substring call and its length-minus-four bounds stay the same, and the text set on bankName stays the same. The comment still holds: bankNo must have at least four characters, or substring throws StringIndexOutOfBoundsException. The comment also mentions the same slice being taken again for bankInfo2 further down. I need to check whether that later code reads banknumberlast or bnl and update it too, otherwise the file won't compile. A test only needs to confirm that the label text is unchanged for a normal card number.